The bonus summary model stores bonus values in fields with misleading names. Total KT bonus sits in `fee`, yesterday's KT bonus in `price`, and the YBT values in `amount` and `totalValue`, with comments calling them coin price, frozen amount and so on. Each screen has to remember this mapping, which makes misreads likely. The fields should be named after the bonuses they hold.

Right now the parser reads `total_kt_bonus` into `fee`, `kt_bonus` into `price`, `ybt_bonus` into `amount` and `total_ybt_bonus` into `totalValue`. This dividend screen multiplies `summary.fee` by `kt_rate` (default 1.0) for the cumulative total. When `enabled` is true it multiplies `summary.price` by the same rate for yesterday's card. Otherwise it shows the accounting text. The values themselves are correct. The problem is that the names are leftovers from a coin/price model and say nothing true about the data.

I could keep the old names and add more comments, but the parser already needs a comment just to explain the mapping, and that is the smell. I'll rename the fields to `ybtBonus`, `ktBonus`, `totalYbtBonus` and `totalKtBonus` and drop the stale comments. Every reader has to change in the same pass: the parser, this fragment, the "me" fragment and the award activity. Defaults, the `kt_rate` scaling and the `enabled` branch stay exactly as they are. A test should parse a sample JSON and check that each screen's text matches the old output, for example a total of 200 at rate 0.5 showing 100 yuan.